The assessment report and the Redwood job conversion each carry their own copy of the logic that decides how large the ordered script buffer must be when source rows are rearranged by their LINE value. If one copy changes and the other does not, the report could show a job's embedded script differently from how the conversion reads it. Both places should share a single definition of that sizing.

Right now the report code in RedwoodAssessmentReport fetches the RWS_SRC rows for a job. It starts maxLine at the row count, raises it to any larger LINE value, and allocates a String array of maxLine + 1. Each row is then placed at its LINE index, and unused slots and rows without a LINE are skipped. RedwoodJob.setJobProperties does the same computation inline. The two copies already agree, so this is about keeping them from drifting, not about fixing a visible bug.

I'll move the sizing into a package-level static helper on RedwoodJob that takes the AttrHolderList and returns the empty array. Both setJobProperties and the report will call it. The filling loops stay where they are. The report skips rows that lack a LINE, and setJobProperties keeps the later row when a LINE repeats, so only the allocation is shared. The report's comment gets shortened, and the sizing rationale moves to the helper's javadoc. A test should check that the helper returns length size + 1 when every LINE is at or below the row count, max LINE + 1 when some LINE is higher, and length 1 for an empty list.